Saved IPTV and SMB passwords should end up in the app's encrypted store rather than in plain DataStore, and the unit tests should prove it. Today the test suite cannot show this: it assumes no Android Keystore exists, so it only checks that passwords stay in DataStore. I want a test showing that passwords already sitting in DataStore move into the encrypted store and vanish from DataStore, that new passwords go only to the encrypted store, that a saved configuration is still recognised afterwards, and that the app still works when the keystore is unavailable.

The existing test asserts that `store.secrets` is null because it assumes no Android Keystore under Robolectric. It then runs `migrateSecretsOnce` and checks that both passwords stay readable where they were, and that `secretPut` returns false. That covers only the fallback path. The real move into the encrypted store is never exercised. Now that an `AndroidKeyStore` provider is registered for tests, `app.settingsStore` gets a non-null `secrets`, so the old assertions no longer hold and the test has to be rewritten around the move itself.

To seed legacy data I need a store that cannot see the keystore. I could write raw DataStore keys directly, but that ties the test to key names. Instead I remove the provider with `Security.removeProvider`, build a second `SettingsStore(app)` that reads DataStore alone, and write the old values through `updateConfig` and `setSmbConfig`. I restore the provider in a `finally` block so other tests are not affected. While the provider is removed, `secretPut` returning false confirms the fallback path still behaves as before. This plain instance is also useful after migration, because it shows what DataStore itself holds.

After migration, the test should check that the plain store reads empty passwords for both IPTV and SMB, and that the keystore-backed store returns "legacy" and "smb-legacy". A later `updateConfig` with a new password must leave DataStore empty. `hasSavedConfig` must stay true even though DataStore no longer holds the password. That last check needs a look in `SettingsStore`, since it probably depends on the password field. I'm also adding a line to `AppLauncher` that reports which store holds the password, for quick manual checks.